The resolution picker's list still refers to the old `resolution` package for the cache and change-resolution types. The chosen resolution now lives in `config`, so this list should use those types. Each item should show its label as the text and keep the raw "WxH" value, so the choice is still marked and saved correctly.

Right now ListSource imports CacheDataSource and ChangeResolution from `resolution`. For each value it builds a ResolutionItem with `id` set to the label and `name` set to the raw value. It marks selection with `cacheDataSource.isSelected(value)` and hands over `changeResolution`. Those argument names are misleading: the "id" is the display label and the "name" is the real value. The DI factories already use `config.CacheDataSource` and `config.ChangeResolution`, and ResolutionListRepository and StartViewModel use `config.CacheDataSource`, so this file has to follow. I could keep the old package alive with aliases, but that would leave two names for one thing.

I'm switching the imports to `config` and passing the item's fields as `text`, `value`, `isSelected` and `changeResolution`. ResolutionItem's declaration probably needs to match these names, and I still need to check that. The existing comment matters here: `config.CacheDataSource.isSelected` compares the stored string exactly. StartViewModel stores "WxH", so the lookup must use the value and never the label. A test should pin down three things. The item whose value equals the stored choice is selected even when its label differs. Every other item is not selected. Changing the resolution stores the raw value.